The presenter-wiring callbacks are named as if they were a confirm dialog: onResult hands a view its presenter, onAccept starts the presenter and onReject tears it down. Every view and presenter is misleading to read. The callbacks should be renamed to reflect the lifecycle, with the same behaviour.

Today every presenter calls view.onResult(this) from its constructor, and views such as SettingActivity store it. In SettingActivity, onResult saves the SwitchView as presenter4 and immediately calls onAccept, which replays the stored flags. onDestroy then calls onReject. The names come from the shared ResultCallback and ConfirmCallback interfaces, so someone reading SettingActivity sees "accept" and "reject" where there is no user choice at all. I rename them to setPresenter, start and destroy. Doing it at the interface level, rather than adding aliases, keeps a single vocabulary.

The change touches ResultCallback and ConfirmCallback and every implementor. That includes the BillingPresenter chain, whose super.onReject() calls become super.destroy(). The javadoc that names the old methods needs updating too. Behaviour must not move: SettingActivity still starts the presenter as soon as it receives it, and still tears it down in onDestroy. A test should check that constructing SwitchViewPresenter triggers setPresenter and then start's replay order: connected, noLoadView, loading.